Several data-window JSON endpoints misbehave. Tree labels built from a "type:sql" scope can get a wrong or failing `sqltype` when two similar strings differ. The tree-node SQL script evaluation does not use the request's own context. When resolving multiple selected values, the root list keeps entries from earlier passes and duplicates them. A report build failure is printed and then crashes instead of returning an error. Row indexes written into inline scripts break the page when they contain quotes or other special characters. All of these should work and fail cleanly.

In the tree-building branch, the label node's `sqltype` is taken as `cqltype.substring(0, sqltype.indexOf(":"))`. The substring is cut from `cqltype`, but the colon position comes from `sqltype`. When the two strings differ, this yields the wrong prefix. It throws if `sqltype`'s colon lies past the end of `cqltype`. It also throws when `sqltype` has no colon at all, because the index is -1. The intent is plainly to take the prefix of `cqltype` up to its own colon, so I read the index from `cqltype`. If `cqltype` itself has no colon, this still fails. I'll check that callers always supply the "type:sql" form, but I won't widen the change here.

A bit further on, the node SQL goes through `SDK.getRuleAPI().executeAtScript(tm.getSourceSql(), getContext())`. The rest of this method works with `context`, and the tree queries should see the same user and session values as everything around them. So I pass `context`, which keeps the @-expression evaluation consistent within the method. It's worth confirming that `context` is always set on this path and is the same object the other calls use.

In the branch that splits `value` on `|` and resolves each entry against the database, results are added to `rootArray`. Nothing empties that list first, so anything already in it is sent back alongside the fresh entries, which shows up as duplicates. I clear `rootArray` right after the split. I want the clear before the connection is opened and the loop starts, so a failure part-way returns only what this pass produced. I still need to check whether any earlier code in the method deliberately adds to `rootArray` before this branch. If it does, clearing would drop those entries, and the clear would need to move.

For the grid report, `grid.getBuilderDataOption()` is wrapped in a catch for `ReportException` that only prints the stack trace. Execution then reaches `option.getString("error")` with `option` probably still null, and that fails. The caller gets an unrelated failure instead of the report's message. Returning `ResponseObject.newErrResponse(e.getMessage())` from the catch matches how the very next check already reports errors. I keep the stack trace print for the server log. If the message is null, the response carries no text, which is still better than crashing.

The three places that emit `var rowIndx='...'` into inline script (file, HTML editor, and the generic read/write field) concatenate `rowIndx` raw into a single-quoted string. A quote, backslash, newline, or `</script>` in it breaks the script. I run it through `Html.encodeForJavaScript`, which needs the `com.evvalio.bpms.util.Html` import. I'm not switching to HTML entity encoding, because the value sits inside a JS literal, not in markup. Ordinary numeric indexes should come out unchanged.

Tests should cover these points:
- a `cqltype`/`sqltype` pair with colons in different positions, checking that `sqltype` on the label node is the `cqltype` prefix;
- repeated multi-value resolution, checking that `rootArray` holds only the current values;
- a forced `ReportException`, checking that an error response with its message comes back;
- a `rowIndx` containing `'` and `</script>`, checking that the emitted script stays well-formed and the variable holds the original text.